The ReportActivity field setters use an opaque API type (`u_2`) and generic names like injectPreferences, injectPreferences2 and injectApi2. Two setters take SharedPreferences and two take the same API type, so the method name is the only thing that routes an instance to its field. Those names do not say which instance belongs where. The setters should take the Retrofit type, carry names that state each dependency's role, and set a theme field whose name matches CustomThemeWrapper. They should also line up with the sibling activity injectors.

Right now ReportActivityInjector has plain static setters, and nothing is checked. Both injectPreferences and injectPreferences2 take SharedPreferences, and both injectApi and injectApi2 take `u_2`, whose meaning is unclear. A mix-up at a call site compiles and quietly wires the wrong field, and the current names give no hint of which instance is intended. I am switching the import to retrofit2.Retrofit and renaming the setters by role. The preferences field gets injectPrimaryPreferences and preferences2 gets injectRedditApiPreferences. api keeps injectApi, api2 gets injectCommonDependencies, and the theme setter becomes injectCustomThemeWrapper, writing activity.customThemeWrapper.

The same renames are happening across the other activity injectors, so ReportActivity should follow that vocabulary. I am not adding wrapper types or qualifiers to tell same-typed instances apart. The class is deliberately a set of simple overwriting setters, and role-based names are the lightest fix. Several things still need a look. ReportActivity itself must rename customTheme to customThemeWrapper and type api and api2 as Retrofit. Every caller of the old method names has to be updated, probably in the component or module code that builds this activity. I also need to check that each caller passes the instance meant for the new role. A test should hand distinct instances to each setter and assert that each lands in its own field: preferences versus preferences2, and api versus api2.